The retrieval servlets branch on request type using bare integer literals. Type 1 means an ajax autocompletion/dropdown request, and type 101 means "return the first row as a string". Nothing in the code states what these numbers mean. Readers must guess or rely on scattered comments, and it is easy to mistype a value or miss one occurrence when behaviour changes. The request-type checks in this servlet, and the same checks in its sibling servlets, should refer to named, self-describing request types. Runtime behaviour must not change: the same requests are accepted, refused or routed exactly as today.

This servlet compares attr.requestType against the literal 1 in several places. It refuses type 1 when _appConfig.ajaxitems is 0. It lets type 1 fall through with dropdown requests instead of sending it to doStringRequest. It skips sqlbuilder.changeForUrl for type 1. It skips running the query for type 1. At the end it routes type 1 to doAjaxRequest. A separate literal, 101, sends firstRow output through sendStringToHttpRequester. The only hint that 1 means ajax is the nearby comments.

I want named constants on Constants, next to the stringRequest and dropdownRequest helpers that already classify request types. Those are REQ_IS_AJAX_DROPDOWN for 1 and REQ_SINGLE_ROW_IN_ARRAY for 101. A helper predicate such as isAjax(type) is an option, but the existing code mixes == and != comparisons, and a plain constant keeps each condition readable exactly as it is now. I need to confirm that the constants hold exactly 1 and 101. Any other value would silently reroute requests: autocompletion would start running full queries, or URL conditions would be applied to ajax requests.

This is mechanical, but every occurrence must be replaced, including the negated forms. Missing one leaves a mixed state that still works but defeats the purpose. The same pattern exists in I91280s, I00051s and I00001s, and probably in more servlets. They should all move together. Some of those servlets also compare _appConfig.dbtype against raw numbers, which the Platform class can name in the same pass. In this file I replace all six type comparisons.

A test should check that behaviour is unchanged:
- type 1 with ajaxitems 0 returns nothing;
- type 1 otherwise reaches doAjaxRequest without running the query or applying URL changes;
- type 101 returns firstRow output;
- other string requests still reach doStringRequest.